In the Compose layout code the local that holds the composer's composition-local map is declared with an opaque, unclear type name, k5_2 from package l4. Readers can't tell what the value is without tracing the type. This happens in several composables and card views, including this card view's three layout blocks. The wanted outcome is that these locals are declared with the readable runtime type name for a persistent composition-local map, the same way in every file. Runtime behaviour does not change, but the layout emission code becomes easier to read and review.

Today each layout block in this card view follows the same steps. It builds a modifier and a measure policy, folds the compound key with Long.hashCode, then reads the current locals from composerImpl.R0() into a variable typed as k5_2. After that it materializes the modifier and fetches the node factory. The only problem is the declared type. k5_2 tells a reader nothing, while the value is plainly the composition-local map that gets attached to the new layout node. The same pattern runs through many other composables, so the fix belongs across all of them, not just here.

I plan to swap the import of l4.k5_2 for androidx.compose.runtime.PersistentCompositionLocalMap. Then the three localMap declarations in this class use that name: the two column-style blocks and the row block. Other files that write the type fully qualified get the fully qualified runtime name instead. This assumes R0() returns, or can be assigned to, PersistentCompositionLocalMap. I still need to check that R0's declared return type agrees, either by being that interface or by k5_2 being an alias or implementation of it. Otherwise these assignments won't compile. I also need to confirm that nothing else in this file still refers to k5_2 once the import is gone.

I'll stick to renaming the declared type and leave the remaining odd names (b0_2, o0_2, f1_2 and so on) alone. Renaming everything at once would swell the change and make the type fix harder to check. No logic changes, so the useful test is that the module still compiles and the existing UI or screenshot tests for these cards pass as they did. The card should still lay out and pick up composition locals the same way.